The points record screen fills its list through cryptically named adapter calls (`q` on refresh, `c` on load-more). Other list screens are moving to readable adapter methods for replacing and appending data. This screen should do the same, so that paging behaviour is easy to follow and stays consistent with the rest of the app.

In the result handler, a successful page with data goes one of two ways depending on `recordActivity.getPageReqBean().isRefresh()`. On refresh it calls `q` on the `PointsRecordAdapter` with a copy of the list made by `CollectionsKt.toList`, then finishes the refresh. Otherwise it finishes the load-more and calls `c` with the list. Judging by how they are used, `q` replaces the adapter's data and `c` appends to it, but the names say nothing. The comment already notes that isRefresh, not the list size, decides between replace and append. I want to keep that.

I'll switch to `setNewInstance` and `addData`, the names the other adapters are adopting. I keep the branch order, the defensive `toList` copy and the refreshLayout calls as they are. I still need to confirm that `setNewInstance` and `addData` behave the same as `q` and `c`, because the whole change depends on that. A test should check that a refresh replaces the existing rows, that a load-more appends after them, and that the empty-data path is unaffected.